The Cordova web view's page bridge runs script sent by any page it shows, including remote sites the user has navigated to. Only the app's own local pages should be able to reach the page script. Downloads have two problems too. The saved file name is taken from the whole Content-Disposition header instead of the filename it carries. A name containing an apostrophe, such as it's.txt, breaks opening the file after it downloads. Files should be saved and opened under the name the server gives.

Today `JavascriptHandler.execute` in NativeCordovaWebView takes the engine from the `BaseActivity` and evaluates the string straight away. It runs on whatever thread the page called from and never checks which page is loaded. `getReallyFileName` returns the raw Content-Disposition value whenever the header is present. The `onSuccess` callback then builds the openFile argument by concatenating `localPath` into a single-quoted JSON string, so an apostrophe in the path ends that string early.

For the bridge, I move the work onto the UI thread with `runOnUiThread`. There I read `nativeView.getUrl()` and evaluate only when it starts with `file:`; a null url is refused. This matches the guard NativeWebView gets in its own handler. I check the current url at call time rather than tracking navigation in the client, because the loaded page is what matters.

For the name, I take the text after `filename=` up to the next semicolon. When there is no header or no `filename=`, I fall back to the redirected URL's file part. Surrounding quotes in the header value still need a look: the test expects `it's.txt` with no quotes. For opening the file, I build the argument with `new JSONObject().fluentPut(...)` so the path is never parsed as text.

The existing download test should serve `doc.txt` with `filename="it's.txt"`. It should expect `onSuccess(it's.txt);` and that file's contents in the download directory. A new test should show that a call from a `local://` page sets the context value. After `shouldOverrideUrlLoading` to a remote http URL, a second call should leave nothing. The handler now posts to the UI thread, so the test must settle the pages before taking the result.